Calling `findContacts` from a page script with only the field list and callbacks, and no options argument, does not reliably return the device's contacts. A script that saves two contacts and then asks for them should get both back. Omitting options should mean "no filter, return everything" rather than failing or returning an empty list, and a test should hold that behaviour in place.

The fake contacts provider in this test class builds a small SQLite schema: a `data_rows` table, a `raw_contacts` table, and a `data` view. The view joins the two and works out each row's `display_name` from the structured-name row of the same raw contact. Existing tests probably reach contacts only through that `data` view. With no options there is no selection to apply, so the lookup probably starts from the contacts level. The fake schema has nothing to answer that. I want to confirm how the provider maps a URI to a table or view, but the simplest fit is a `contacts` view over `data` that exposes `contact_id AS _id` and `display_name`. It needs `DISTINCT`, because a contact has several data rows and would otherwise be counted more than once.

The new test sets up the provider under `ContactsContract.AUTHORITY`. It creates two contacts, "Ann Lee" and "Bob Ray", and saves them one after the other in nested callbacks, so both exist before the search runs. It then calls `findContacts(['displayName'], …)` with no options and expects the status label to read "found 2". Every error callback writes its message into the same label. If a save or the search fails, the assertion shows the reason instead of just waiting.